The image picker keeps a multi-select mode with a "完成(n/max)" button and a selection limit. Every caller opens it for single selection with no camera cell, so that mode is dead weight. Reduce it to single selection only: tapping a picture returns it as select_result at once, and the back arrow closes the picker.

Right now MultiImageSelectorActivity reads max_select_count and select_count_mode from the intent. When the mode is multi, it shows mRight with a running count. Grid taps then toggle paths up to mMaxCount and toast "最多选择…张" past the limit. A shared onClick(View) switches between m_title_return and m_right. The callers all pass single mode, so only the `!mMulti` branch ever runs: clear mSelected, add the tapped path, and return it through back().

I'm dropping mRight, mMaxCount, mMulti, showCount and back. The item click will clear mSelected, add the path, put it under select_result with RESULT_OK, and finish. onClick loses its View parameter and binds only m_title_return. The generated view injector has to follow. It should stop looking up and resetting mRight, and the title-return listener should call target.onClick() with no argument, or it won't compile. I still need to check that the layout's m_right view is no longer needed. default_list is still read into mSelected, but a tap clears it first. A test should pin that one tap returns exactly that path and that the back arrow finishes the picker.